The SMS verification callback in the registration check screen compares the result and event codes against bare numbers (-1, 3, 2). Nobody reading it can tell what those mean, and it silently breaks if the SDK's values ever differ. The checks should read as the SDK's named results and events, with identical behaviour.

Right now the handler unpacks msg.arg1 as the event and msg.arg2 as the result. It treats result == -1 as success, and within that branch event == 3 as a successful code verification, which shows "验证码验证通过" and registers the activity with ActivityUtil. On the failure path, event == 2 swaps the default "验证码错误" message for "验证过于频繁，请稍后再试". These literals are probably the SDK's complete result, submit-verification event and get-code event, but the code never says so. I'll compare against SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE instead of adding local constants. That way the meaning comes from the library itself and stays right if its values change.

Before committing I need to confirm each constant's value in the SDK version we use matches the literal it replaces. If one doesn't, this becomes a behaviour change. A test should feed the handler messages for a successful submit and for a failed get-code request and check that the same toasts still appear.